The field names in the disease-list screens and adapters no longer describe what the fields hold. The SessionCounter is called bannerAdManager or adManager, AppActions is called preferenceStore or adConsentProvider, AppNavigator is called adTracker or tracker, and the AnalyticsTracker is called appState. Each screen also uses different names for the same helpers. Anyone reading the code gets the wrong idea about what each helper does. The names should reflect each helper's role and be the same in every screen and adapter, with no change in behaviour.

Right now StomachDiseasesActivity holds a DiseaseCatalog, a SessionCounter, an AppActions, an AppNavigator and an AnalyticsTracker. In onCreate it resets the session counter with the current date from AppActions. Then it asks the navigator to show the diseases interstitial, and on a row click it calls setArgsAndShow with "Diseases", "Webpage", the url and "Stomach Conditions". The code is fine. The problem is the field names. bannerAdManager is a session counter, preferenceStore supplies currentDate, and adTracker navigates. DigestiveDiseasesActivity, AllDigestiveConditionsActivity and the three adapters use other misleading names for the same three helpers, so nobody can read across files without mapping one set of names to another.

I'm going with one vocabulary everywhere: sessions, actions and navigator. The AnalyticsTracker field becomes favoritesStore in both disease activities, which is probably the role it plays. Renaming the helper types themselves would reach much further than these fields, so I'm leaving the types alone. In this file the fields are package-private, so other code in the package could reference them. I still need to check that nothing does. The order of calls, with resetForDate before showInterstitial, and every argument stay the same. A test needs only to confirm that the code compiles and that a row click still opens Webpage with the same arguments. No behaviour should differ.